Nothing currently checks that the motion sensitivity screen (job 39) takes its slider marks from the camera being viewed rather than from the camera viewed before it. If marks carry over between cameras, dragging the slider sends a value the camera does not accept. A regression test is wanted.

The sensitivity screen picks its marks from the camera's profile. When cSupport.motionSensitivity.supportKey is set, the firmware's marks run 30..100. A camera without a key should use its own scale, whose lowest mark is 80. The risk is that the marks are worked out once and kept across activities, for example in a static or cached field. Then a camera seen after a keyed one would send 30 when its slider is dragged to the bottom. The existing tests probably open only one camera per run, so they would not catch this.

I'll write a test in CameraSettingTest that opens the screen and taps camera_setting_siv_sensitive with the key set. It then clears the key, sets iMotionSensitivity to 100 so that a change is visible, and opens a fresh CameraSettingActivity. There it sets alerts_sb_motion_controller to progress 0 and waits with settle until the profile reads 80. Setting progress directly is more reliable than simulating a drag. Settle is needed because the value is sent asynchronously. I have not checked whether the production code already passes this test, so I need to run it.